The calendar click handler drives the week and month calendar views through calls whose names say nothing: `t()`, `u()` and `y(...)`, with return types such as `vr4` and `qo`. Sibling listeners call the same library operations under other opaque names (`v0()`, `w0()`, `A0(...)`). Nobody reading the handler can tell which call finds the first visible day, which finds the last one, or which scrolls to a month or a week. The handler should call these operations by their real, descriptive names and use the calendar library's own day and month types. Behaviour must not change.

Today the handler reads the visible week range before it switches to the month view. It calls `t()` on the `WeekCalendarView` to get the first visible day and `u()` to get the last, stored as `vr4`. It then scrolls the `CalendarView` with `y(targetMonth)`. In the other direction it takes the first visible month with `monthCalendarView.t()`, stored as `qo`, and scrolls the week view with `y(selectedDate)`. The today path also uses `y(month)`. The problem is that `t()` and `y()` mean different things depending on the receiver. Inside one method, `y` means "scroll to month" on one view and "scroll to week" on the other, which makes the two branches easy to confuse.

The views are the kizitonwose calendar classes. The fix is to call `findFirstVisibleDay()`, `findLastVisibleDay()`, `findFirstVisibleMonth()`, `scrollToMonth(YearMonth)` and `scrollToWeek(...)` directly. The results should be typed as `com.kizitonwose.calendar.core.WeekDay` and `CalendarMonth`. I could add local helper wrappers with clear names around the opaque calls instead. That would leave two sets of names for one operation, and the sibling listeners are moving to the library names as well, so calling the library API directly keeps every caller consistent.

Each call keeps its arguments and null handling. The first-visible-day result is still checked for null before `getDate()`, and the last-visible-day and first-visible-month results are also null-checked. The `p91.o`/`p91.m` checks and `fragment.*` field accesses stay as they are; what `p91` is remains unclear. The `weekCalendarView.scrollToWeek(selectedDate)` call passes `selectedDate` right after `p91.m(targetDate)`, just as before. I am only renaming, not reconsidering which variable is passed. I still need to check the exact parameter type `scrollToWeek` takes, and that these methods are public on the library version in use.

The same renames are needed in `CalendarClickListener` and in the listeners that call `A0`/`y` on a `CalendarView`. Any remaining callers of the old names also need a look, probably wherever calendar views are scrolled. A test should check two things. Switching from week to month view scrolls the month view to the `YearMonth` of the computed target date. Switching back scrolls the week view to the selected date, and the null cases, where no day or month is visible, still fall back without a crash.